The home screen test has grown into a catch-all. Besides home's own buttons, it checks the account dialog, the contact page, a failed playlist reload, Spanish labels after a language switch, the playlists screen title, and the settings time-format row. Those checks rely on hand-seeded preferences and on having no server at all, and they duplicate what the playlist, settings and live TV tests now cover against the stub server's data. I want the home test to cover only home's controls and the completeness of the word lists, so a failure points to the right screen.

Right now `eachHomeControlOpensWhatItsKindNames` starts by writing an `app_info` JSON into `AppPreferences`. That seed is there only so the account dialog has values to show: the test later clicks `menu_account`, checks that the latest dialog is an `AccountDialog`, and reads "123456" and "2030-01-02" from its device and expiry fields. In the same method it also opens the contact fragment, presses refresh, confirms the `ConfirmDialog`, and polls up to 100 times for the `pls_check_your_url` toast. Around those, it checks home's own behaviour: the cover view appearing after idle time, the update button opening a `SortDialog`, and turn-off finishing the activity.

The cause is scope creep. Each of these extra checks covers another screen or another flow, and each one leans on fake state. The account data is hand-written preferences. The reload path can only fail, because no playlist exists. The new `PlaylistsTest` starts the stub server and goes through the launcher to the account and its playlists, and it imports `AccountDialog`, so it is probably the right home for the account check. `SettingsTest.settingsChoicesReachHomeOnResume` drives settings rows from home and resumes home afterwards, which covers what the language-redraw and time-format checks were after, on real rows. I keep the turn-off and sort-dialog checks here because they are truly home's own. Whether the refresh and contact flows are fully covered elsewhere still needs a look before I drop them. Where I move them matters less than not keeping two versions.

I could leave the old assertions in place next to the new tests, but that gives two tests for one behaviour, built on different setups. When a stored preference format changes, they would disagree, and the one on hand-seeded data would fail for reasons that have nothing to do with home. I could also keep the preference seeding "just in case". Once nothing reads the account dialog in this test, though, it is dead setup that hides what home actually needs.

`homeRedrawsItsLabelsWhenTheLanguageChanges` actually does two things. It first loops over "en" and "es", loading `WordModels` and checking every getter. Then it builds an `ActivityController`, switches `language` to "es", resumes, and expects "Películas" on `menu_movie`. I keep the loop, since it is a resource check with no screen to move to, and I rename the test `everyWordListHasEveryWord` so the name says what it checks. The redraw half goes, together with `playlistsAndSettingsStart`. That test asserted the "Playlists" title and flipped `XtreamPlayerAPP.timeFormat` to "HH:mm" through the second settings row.

After that, several imports become unused and should go: `Dialog`, `RecyclerView`, `XtreamPlayerAPP`, `ActivityController`, `ShadowToast`, `AccountDialog`, `ConfirmDialog` and `AppPreferences`. `Menu`, `SortDialog`, `ShadowDialog`, `Robolectric` and the looper helpers stay, because the remaining checks and helpers still use them. I need to check that the `text` helper is still used once the account checks are gone, and remove it if it is not.

What this test should pin down afterwards is narrow. Each home control starts the activity its kind names. The cover view is `VISIBLE` after three seconds idle. Update shows a `SortDialog`. Turn-off finishes home. Every word list has a value for every word. Because it no longer touches the stored `XtreamPlayerAPP.timeFormat` or the preferences that the other tests write, this file should no longer depend on anything those tests set up.